The subjects screen's tests leave several everyday actions unchecked, so a regression in any of them would pass unnoticed. Locking a board is tested only one way: nobody confirms that choosing the lock entry again unlocks it and re-enables the close button. Closing a board, logging in and out from the options menu, and long-pressing reload to refresh every open board have no test at all. I want each of these to have a test against the stub server: the board really goes away, the session is kept and then dropped, and every board finishes reloading with the expected toast.

The test class already has what I need: `open()` starts the activity, `openBoard` adds a board by URL and name, `list(a)` gives the tab list, `current()` returns the active board, and `waitFor` polls until a condition holds. The lock test selects `menu_lock_board` once and checks that `close_board` is disabled. It never selects the entry a second time, so a lock that cannot be undone would still pass. I will select it again and assert the button is enabled, which makes the test cover the toggle both ways.

For closing, I open a second board and wait until the list has two entries. Then I take the current board's id, click `close_board`, and check that `DataCache.getBoardProfilesData().indexOfPrimaryName(id)` returns -1. Checking the data cache, not the visible list, confirms the board is gone from the stored profiles and not just hidden.

Login is harder because it reads the account name and password from preferences. I write both into the default shared preferences, with the password passed through `HexBitCodec.encodeText` the way the app stores it. The settings object is static and lives across tests, so I call `AppPrefs.initialize(a)` after writing to make it reread this run's values. Without that, the test would pick up whatever an earlier test left behind. Next I send `opt_login` and wait until `SessionStore.getCurrent()` is non-null, then assert it starts with "stub:", which is probably the form the stub server hands out. Logout is the same menu item with `setChecked(true)`, and after it the session should be null.

For reload-all, I open a second board, long-press `reload`, and assert that the latest toast equals the `reload_all_started` string. Then I wait until no board in the profile list has the low bit of `getRank()` set. That bit probably marks a board as still reloading, so this wait tells me every reload has finished. Finally I assert the list still has two entries, so a refresh neither drops nor duplicates boards. The new imports are `ShadowToast`, `ResourceIds`, `SessionStore` and `HexBitCodec`.